Typing a partial number such as "." or "-" into the cart quantity field crashes the app, because the watcher parses every non-empty edit as a number. Partial input should be tolerated while the user keeps typing, and the warning should react once the text forms a valid number.

Right now afterTextChanged in QuantityWatcher skips only empty text, then calls Double.parseDouble on the trimmed quantityEdit text. Anything non-empty that is not yet a number, like "." or "-", throws NumberFormatException straight out of the text callback. The existing comment even admits this. Adding more string checks for each partial form would be fragile. Signs, dots and exponents all have awkward prefixes. So I'll parse once inside a try, catch NumberFormatException, and return early, which leaves the warning visibility untouched. Then I'll compare that parsed value against zero exactly as before.

The later parses of minQty and the same field text happen only after the first parse succeeds, so they won't throw on the entered value. I'll update the comment to match. A test should feed ".", "-" and "1e" without a crash, check that a positive value still hides the warning, and check that zero still leaves it unchanged.